When a request comes back 401 or 403, each request helper signals "needs login" through a different GlobalViewModel entry point. Some set a field, some call differently named methods. All of them should raise the same global busy/login-prompt state the same way, so the login prompt behaves consistently.

In this ExecuteRequest, both the streaming branch and the plain branch handle 401/403 by calling GlobalViewModel.instance.markExpired(true) when promptLogin is set, then return Result.failure with "需要登录". Sibling request classes do the same job through other entry points: an isBusy assignment, onUnauthorized, setLoginRequired, or SessionManager.clearSession. The settled entry point is setBusy, whose parameter is named busy, so the one spelling I use here is setBusy(true). I only change the call. The promptLogin guard and the failure message stay exactly as they are, so callers see no difference beyond which state gets flagged.

Every sibling has to switch in the same step, including the other ExecuteRequest that used the named argument value =. Whether markExpired then needs deleting or still has other callers, I still need to check. A test should send 401 and 403 through both branches. With promptLogin true it should see busy set, with it false busy should stay untouched, and in every case the result should be a failure carrying "需要登录".